The local contacts screen (本地联系人) only tells apart two kinds of people: those whose number belongs to an existing friend, shown as already added, and everyone else. A phone contact who uses the app but is not yet a friend looks just like a stranger, and tapping the row does nothing. Such a contact should instead show the "add" marker, with their app id and avatar, and tapping the row should open the friend detail screen for that user. This lets people find and add acquaintances they already have in their address book. One's own number must never appear as someone to add.

Today `LocalContactsPresenter` reads the address book and SIM off the main thread. It marks any number that matches a friend in the local contact store as type "2", with that friend's id and avatar. Everything else becomes type "0" with `isfriend` false, and then the list is posted to the handler. The row only opens `FriendDetailActivity_` when it has an id to pass, so a non-friend app user is treated as a stranger. The information about who uses the app lives only on the server, which the presenter never asks.

For each type "0" contact I plan to send the existing SEARCHFRIENDS request through `ServerDao`, with the profile's `userid` and `session` and the normalized number as `m_keyword`. This reuses a request the app already has, rather than inventing a batch lookup. The search is keyword based, so I can't trust every result. I'll accept a user only if their `m_phone`, normalized the same way, equals the contact's number and their `m_uid` is not the logged-in user's id. A match sets type "1", `userrid` and `imageUrl` from `m_headpic`. A number that normalizes to empty is skipped, and a missing `m_selectlist` is ignored. The callback changes the bean in place, so I still need to check whether `ServerRequestCallback` finishes before the list message is sent. If it doesn't, the rows may not show the update.

The presenter needs `ServerDao` and `UserInfoEntity` injected, and the generated `LocalContactsPresenter_` has to fill both in `init_()`.

In the test, the fake address book gains a contact, 周海 at 13800000002. The test server stub probably maps that number to user 10002. The existing flow then expects three rows instead of two, and three again after clearing the search. The row at index 1 still opens nothing, and the friend at index 0 still opens detail 10003. A new test, `aPhoneContactWhoUsesTheAppCanBeAdded`, should check that 周海's row shows `add_tv` and hides `added_tv`, and that clicking it opens the detail screen with contactId 10002.